On the recordings screen, long-pressing a recording also plays it when the finger lifts, as if it had been tapped. A long press should only do its long-press action. The record list is also filled from a background thread while the RecyclerView's adapter may be reading it, which can cause inconsistency crashes. When the fragment is destroyed, a static reference to the empty-state view is still held, which keeps the old view alive.

The long-click listener on my_recycler_view runs its action inside a try/catch and then returns false. That tells the framework the event was not consumed, so the release is handled as a click and ItemClickSupport's item-click listener plays the row. I'll return true so the long press alone handles the gesture. In loadRecors, doInBackground clears listSearchedRecords and calls addAll on it from the pool thread. The adapter is probably bound to that list or to listRecords, which onPostExecute fills from it, so a layout pass could see a half-filled list. I'll read into a task-local records list in doInBackground and move the clear/addAll into onPostExecute, ahead of the existing empty check. The FavorisFragment and RecommandedFragment loaders get the same treatment. I'm not keeping a synchronized block: it would not stop the UI thread from reading mid-update, whereas touching the list only on the main thread does. If the query throws, records stays as an empty list, so the placeholder shows rather than stale rows.

In the teardown that already nulls adapter, listRecords and listSearchedRecords, I also null linearlayout_no_result. FavorisFragment's onDestroy does the same. Anything that touches it later, such as a late onPostExecute, runs inside its existing try/catch, but that still needs a look. Tests should check that a long press does not start playback and that an empty database shows the placeholder.